The team-browsing test saves 北京 as the city and expects only the Beijing team. That probably also matches the app's default, so it would pass even if the saved city were ignored. Team screens also need enough height for every list row and button to lay out.

Today the browse step of TeamJobsTest creates 北京蓝狮 with no city code and 上海蓝狮 with 310100. It then saves "city" = 北京 through SharedPreferencesUtils, opens JoinTeamActivity and checks that the list holds the Beijing team but not the Shanghai one. The team made without a code, or the screen's fallback city, is probably Beijing. If so, this check cannot tell a list that follows the saved city from one that ignores it. I will save 上海 instead and flip the expectations: 上海蓝狮 must appear and 北京蓝狮 must not. Only a list that reads the preference can pass that, and the exclusion half matters as much as the inclusion half. Whether JoinTeamActivity reads the preference correctly still needs a look.

Separately, the class runs on Robolectric's default screen height. Longer team pages may leave rows or buttons unlaid out, so view lookups and clicks miss them. Adding qualifiers = "h1600dp" to the @Config next to RealSleepClock gives every test in the class a tall screen. That is simpler than scrolling inside each test.